In the abstract Calcolo class, two private helpers that walk the valoriCampiSenzaAggi table, ricopriCampiAggi and scorporaValoriQuadroAF, use throwaway names like "dinkie" and "dunno" for the field code and its value. Anyone reading the code cannot tell at a glance what these loops handle. The variables should have descriptive names that say what they hold, in line with the Italian naming used elsewhere. Behaviour must stay exactly the same.

In both helpers a key enumeration over valoriCampiSenzaAggi yields a string key, which is the field code, and a looked-up entry, which is its value. ricopriCampiAggi passes both as strings to setValueInAlvirexModel. scorporaValoriQuadroAF first removes "CodiceStudio" from the table, because that entry is not numeric. It then parses each value with Double.valueOf, multiplies it by scorporo, rounds it and writes it back through setValoreStringa. The names dinkie and dunno say nothing about any of this. I am renaming them campo and valore, which match the domain and the Italian vocabulary of the surrounding code.

This is a pure local rename. Both variables are declared and used only inside their own private method, so no callers or other files depend on them. I keep the types as they are: campo is a String in both methods, and valore is a String in one and a double in the other. I also leave the declaration-before-loop style and the existing comment about CodiceStudio untouched. I do not restructure the loops or change the exception handling, so behaviour stays identical, including the enumeration order and the step that puts CodiceStudio back afterwards. A companion cleanup renames pippo and pippo2 in CalcoloTM40B to clusterSpecifico and clusterSpecificoCommreg in the same spirit. No new test is needed. Existing calculations over these methods should produce the same outputs, and compiling cleanly is the main check.